In MainMenuPanel, the field that holds a snapshot of the music volume is named `savedIndex`, which suggests a list or tab position. This misleads anyone reading or changing the menu code. The field should be renamed to say it stores the saved volume, with no change in behaviour.

MainMenuPanel has a private int field, `savedIndex`. It is set to 0 in the constructor and later set from `MusicPlayer.volume`, next to `sideFlag = GameWorld.isIndoor`, in what looks like a state-snapshot method. Nothing in those lines treats it as an index. The panel also has index-like fields such as `taskIds`, `tabLabels` and `loadedTab`, so the name invites the wrong reading. I am renaming it to `savedVolume` so the name matches what it holds.

The field is private, so the rename stays inside this class. I still need to search the rest of MainMenuPanel for any other reads of `savedIndex`, probably where the volume is restored or compared, and rename those as well, or the class will not compile. The type, the initial value of 0 and the assignment source stay the same, so behaviour does not change. A test only needs to confirm that the volume snapshot and restore work as before.